ToastUtils2 exposes both show overloads and showToast/showToastRes, which do the same thing. Callers use the two names interchangeably, which invites drift. The toast helper should offer one clear entry point, and every caller, including the image-selection limit toast, should keep working.

Right now ToastUtils2.show(Context, String) only forwards to showToast, and show(Context, int) only forwards to showToastRes. The aliases add nothing, and they split call sites between two names. I am dropping both overloads and pointing every caller at showToast directly. In ImageCheckClickListener, that is the toast shown when the user tries to check another image past maxCount. Its message is still built with String.format from maxCount, so the text is unchanged. Keeping the aliases as deprecated would be gentler, but this is internal code, so deleting them and fixing every caller in one pass is cleaner.

Once the overloads are gone, any remaining show( call is a compile error. So I need to search the whole project, including any int-resource callers, which must move to showToastRes. I am also updating the dialog sizing helper's calls from DensityUtils.dpToPx to dipToPx, so I should check that dipToPx exists and behaves the same. Behaviour should be identical. A build with no unresolved references is the main check, plus one manual tap past the image limit to confirm the toast still appears.